When a service is saved without the optional flags, the new record stores empty values instead of the table's defaults, so a failing call and the service's configured events don't behave as they would by default. Also, removing a service leaves behind events that name it, as owner or as event service. Omitted flags should take the schema defaults, and removal should clean up those events.

Right now the shared repository's insert gathers every mapped column and binds whatever the PO property holds, nulls included. A service saved with only parentId, key, address and method therefore writes NULL into its flag columns, and the column defaults never apply. I could fill defaults in the PO or the controller, but that copies the schema into Java and drifts from it. Leaving null properties out of the INSERT lets the table decide. I only want that on insert: update must keep binding nulls, or a caller could never clear a column. So values gets a skipNull switch, true for insert and false for update.

For removal, events stay in their table after their service is gone, and executing the owner can then reach a service that no longer exists. I'll override delete in ServiceRepository to also delete events where SERVICE_ID_ or EVENT_SERVICE_ID_ matches one of the ids. Doing it in the repository rather than in one controller probably covers every path that deletes services. Tests should pin down that an unset-flag service hitting /fail returns state 6060001, and that an after-event runs so calls are exactly /main then /after. They should also check that once the after service is removed, its event reads back as null data and running the main service calls only /main.